The updater does not build. It pulls the HTTP request builder from the wrong package. Its update hook is declared as a suspending function taking release info, but the install receiver calls it with a success flag and an optional message. The update server address is also written out twice in the updater. The check should compile, report install results through the hook, and take its server from one shared setting.

Right now `Updater` imports `Request` from `unnamed` rather than `okhttp3`, even though it builds an OkHttp call and runs `execute()` inside `use`. That import has to point at `okhttp3.Request`. The hook is the bigger mismatch. `updateHook` is typed `suspend (ReleaseInfo) -> Unit`, but `UpdateReceiver` is Java and calls `invoke(false, reason)` with a boolean and a string. It cannot sensibly call a suspend lambda, and the `UpdateCallback` type it used is gone. So I am making the hook a plain `(Boolean, String?) -> Unit`. Java then sees it as `Function2<Boolean, String, Unit>`, and the receiver's three call sites switch to that type. I keep `@Volatile` because the receiver reads the hook fresh on each broadcast.

Both the request URL and the `isSameHost` comparison spell out the server address. I am pointing both at `Endpoints.updates` so they cannot drift apart. The URL becomes that base plus the same path and query. The host check now compares against the base itself instead of the full endpoint URL. That should not change the outcome, provided `isSameHost` only looks at hosts, which I still need to confirm. A test should cover the host check with the shared base, and check that the receiver's success and failure paths reach a Kotlin hook with the expected arguments.